The forum-detail test that has another user send a YES taps the small YES icon directly. That skips what a real user does and never checks that the meet note's text has room on the strip. The test should follow the visible path: the note is laid out with the icon at its right, the user taps the note, then taps the large YES icon. It should still confirm the toast, the author's message and the `supplementUser` count.

Today `anotherUsersYesAppearsInTheAuthorsYesList` waits until `tv_meet` reads "coffee" and then calls `performClick` on `iv_meet_small`. Because that is a programmatic click, the test passes even if the note collapses to zero width or the icon sits on top of it. A user could then see no note, or nothing sensible to tap. I want the test to check the layout as well as the click handler. The other tests touched alongside it also move toward driving the real UI, such as the photo picker, instead of faking results.

I'll add a small helper, `noteShowsLeftOf`. It idles the looper briefly so layout can settle, then asserts that `tv_meet` has a positive width and that the given icon's left edge is at or past the note's right edge. I call it once with `iv_meet_small`. Then I tap the note, which presumably brings up the large icon, and call it again with `iv_meet_big`. Finally I click `iv_meet_big`. Taking the helper an icon id lets both states share one check. The existing assertions on the toast "已向对方发出YES", the author's "收到来自TA的YES" message and `supplementUser` equal to 1 stay as the proof that the YES went through.